The song options listener for the all-songs list is hard to read and maintain. Its fields, constructor parameters and locals have meaningless names (`s`, `s1`, `i`, `tempString`, `song2`, `song3`, `instance3`, `builder1`, `ex1`). Every case label carries a character-literal comment that means nothing. Toasts pass a bare `1` for their duration, and the delete message is built with a roundabout StringBuilder chain. I want it tidied so each value's purpose is clear from its name and the code reads plainly. Every menu option must behave exactly as it does today, and the sibling option listeners should get the same cleanup.

Today SongOptionsListener takes the owning AllSongsOptionsClickListener, a position and two strings. It stores the first string as deleteDialogTitle and the second as tempString. Reading case 8 shows that tempString is only ever used as the title of the ringtone confirmation dialog, so the name hides its purpose. The constructor parameters `i`, `s` and `s1` say nothing either. Inside onClick, locals such as song2, song3, instance3 and builder1 look numbered rather than named. The case labels carry comments like '\0' and '\b', whose purpose is unclear and which add noise to what is a plain menu index switch.

My plan is to rename rather than restructure. The field becomes ringtoneTitle, and the parameters become position, deleteTitle and ringtoneTitle, assigned through `this.` where they shadow fields. Case 2's song becomes queuedSong, case 4's becomes audioFile, case 5's service becomes editService, and case 8's builder becomes ringtoneBuilder. I also drop the char-literal comments and give the catch variable the name `ex`. The parameter types and order stay the same, so callers constructing the listener need no change.

A few spots warrant small expression rewrites, not just renames. The toasts in case 5 pass the literal 1 as duration; Toast.LENGTH_LONG is the named constant for that value, so using it changes nothing at runtime and says what is meant. Case 4 builds a one-element int array in two statements. An inline `new int[]{Integer.valueOf(audioFile.getId())}` produces the same array, with the same unboxing, and the existing comment about wrapping the single id still applies. Case 7 wraps the "are you sure" string plus a space in String.valueOf, feeds that to a StringBuilder, then appends the title, a space and the "will be deleted" string. Plain concatenation of those same pieces in the same order yields an identical message. That includes the case of a null title, which both forms render as "null".

I am deliberately not taking on bigger refactors that the code invites. The repeated `adapterfusion_allsongs.getFilteredTracks(owner.adapter).get(position)` and `getActivity(owner.adapter)` calls could be hoisted into locals. Cases 0 and 1 share a stop-then-replace-queue pattern. Case 3 also skips saveSongs where case 2 calls it. Touching any of that risks changing behaviour or ordering, and the comments already document these quirks, so this pass stays purely cosmetic. Control flow, every early return, and the toast checks (format first, then existence) keep their current order.

The sibling listeners get the same treatment so the family reads consistently. ListDetailsOptionsDialogListener gets clearer exception and song names. AllSongsRingtoneListener gets a named position parameter, plain boolean puts instead of Boolean.valueOf, and no more reuse of the `path` variable for unrelated values. TrackOptionListener loses its redundant returns inside if-blocks that are followed by a return anyway. Those edits need the same care to stay behaviour-neutral, especially in the ringtone listener, where reused variables currently feed later calls. I still need to look at the rest of that file to confirm the reassignments I remove were not read afterwards.

A test should pin down behaviour across the rename. Option 8 must show a dialog whose title is the fourth constructor argument and whose message is the track title. Option 7 must use the third argument as title, with the message exactly "<are_u_sure_d> <title> <will_be_deleted>". Option 5's toasts must be long duration, and the non-MP3 toast must win over the missing-file one. Option 4 must pass a single-element id array. Options 0 and 1 must still call playFile with 0 and with the tapped position respectively.